Several methods in the translation and adapter code store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return those values directly so it reads cleaner, with identical behaviour.

In CardTranslator, the Lenormand and playing-card name methods keep the Russian name when the language is " " or "ru". Otherwise they call lenormandRuToEnName/playingRuToEnName for "en", or the Pt variants, and assign the result to engCardName or ptCardName. That local is then returned at once and serves no purpose. The same pattern appears in BirthCardActivity with CardItem, and in the onCreateViewHolder methods of BookmarkAdapter and DeviationAdapter with their view holders. I want to fix all of these together, so the cleanup is consistent.

I'm only returning the call results inline. I'm not restructuring the if/else chains or adding a map lookup, because this is purely a lint cleanup and behaviour must not shift. The branching and the " " language check stay exactly as they are. No edge cases change. A test, if one is wanted, should pin down that each language branch still returns the same translated names as before.